In the arrêté JSP bean, `doModificationArrete` and `doCreationArrete` each declare a local URL string, set it to empty, then assign the service result to it and return it. The temporary adds nothing and makes two short methods noisier than they need to be. Tidy both so they read plainly, with no change in behaviour: the same permission checks, the same error message, the same returned URL.

Both `doModificationArrete` and `doCreationArrete` start by initialising `strUrl` to an empty string. Each then checks `RBACService.isAuthorized` on "ARRETE_GESTION_AVAL": "MAJ_SI_PUBLIE" for modification and "CREATION" for creation. If the check fails, the method returns the "ods.all.message.profilNoRight" message URL directly. Otherwise it stores the result of `_arreteService` in `strUrl` and returns it. The empty initial value is never read, because every path returns either the message URL or the service result. So the variable is dead weight, and I can return the service call directly in both methods.

I'm not touching the authorization checks or their comments. Merging the two methods into one shared helper would be a larger refactor than this cleanup needs. Nothing else depends on a local variable, so no other code should need changes. The comment on creation notes that `getCreationArrete` shows the form without this check. That is a separate concern, and I'm leaving it out of scope here. A test should confirm that an unauthorized user still gets the no-right message URL and that an authorized user gets exactly the string returned by the service, for both methods.